The hybrid SDK's logging helper reads the configured logger as a type with an unclear name and then casts it to the web logger before every use. The holder's configuration now declares the logger as a web logger directly, and the shared LogUtil helpers it calls have been renamed. As a result, the helper no longer lines up with the code around it. The helper should read the logger with its real type, with no cast, and call the current LogUtil names, while `e` and `w` keep behaving as they do now.

Right now `getLogger` returns `SdkHolder.INSTANCE.getConfig().logger` typed as `MergeGuestContinuation`. Both `e` and `w` then cast that value to `WebLogger` to reach its `writer`. The doc comment on `e` mentions a ClassCastException at that cast. Now that `SdkHolder.Config.logger` is declared as `WebLogger`, the intermediate type is pointless and the cast is just noise. The simplest fix is to make `getLogger` return `WebLogger` and drop the import. I'd rather retype the getter than keep a cast, because a cast would only hide a mismatch the compiler can now check. The `MergeGuestContinuation` import can then go.

The behaviour should stay the same. The null check on the logger remains, and it matters because `SdkHolder` documents the logger as null until the SDK is given one. The writer is still created lazily as `new LogWriter("HYBRID_SDK_LOGGER", false)` when it is null. `w` still prints only when `LogUtil.enabled` is set and borrows `writer.tag` without writing to the writer. What does have to change in `w` are the LogUtil references: `buildPrefix` becomes `newPrefixedBuilder`, `print` becomes `logSplit`, and `suffix` becomes `lineSeparator`. I still need to confirm that those renamed members exist on LogUtil with the same meaning. The `e` comment about a ClassCastException probably needs rewording once there is no cast left.

A test should check three things. First, `e` and `w` do nothing when the config's logger is null. Second, with a `WebLogger` installed, the first call creates a writer tagged "HYBRID_SDK_LOGGER". Third, `w` emits through LogUtil only while `LogUtil.enabled` is true.